The shared click listener `e_2` still carries a branch for an ad-SDK's own click handling, kind 0, which calls into `c_2`. That library manages its own behaviour. The app's dispatchers should hold only the app's actions, so the app does not depend on library internals.

Right now `e_2.onClick` switches on `a`. Kind 0 casts `b` to `c_2` and calls `c_2.a`. Kinds 1 to 3 are the app's own actions, starting with the `EditProfileFragment` one. Any other value falls to the default branch, which treats `b` as an `AudioPickActivity`. I am pulling the ad-SDK internals out of these merged dispatchers, so kind 0 goes. The other option is to keep it as an empty case, as is done elsewhere. Instead I let it fall to the default. That is only sound if nothing in the app still builds `e_2` with kind 0. If something does, the default branch would cast `b` to `AudioPickActivity` and probably fail, so I need to check every place `e_2` is constructed.

The default comment needs to say "other than 1 to 3" and note where kind 0 came from. In the same pass, the kind 1 branch reads `EditProfileFragment.DEFAULT` instead of `DEFAULT_VALUE`, so that constant has to exist under the new name. A test should confirm that kind 1 still runs the edit-profile action and that the default branch still handles `AudioPickActivity`.